The day-of-week switch in MonthRecordActivity branches on the bare integers 1 to 7 returned by Calendar.DAY_OF_WEEK. A reader has to trust a comment to know that 1 is Sunday and 7 is Saturday. The same magic-number style appears in the daily record screens, the monthly tab, the service's alarm delay, the preference modes and the SDK checks. I'd like these literals replaced with the named platform constants, so the code states its intent directly and is harder to get wrong when it's edited. Behaviour should stay exactly the same.

Right now the switch on cal.get(Calendar.DAY_OF_WEEK) has cases 1 through 7. Case 1 sets the text to pink (#E91E63) and picks the sunday image. Case 7 sets blue (#3F51B5) and the saturday image. The cases in between use grey (#4D4D4D) and the matching weekday image. In every case the _ru drawable is chosen when the default locale's string form is exactly "ru_RU". The code is correct, but the meaning of each number lives only in the comment above the switch. Anyone editing it has to keep that mapping in their head.

The fix is simply to switch on Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time int constants in java.util.Calendar with values 1 through 7, so they are valid case labels and the compiled branches are identical. I considered mapping DAY_OF_WEEK to a lookup table of colours and drawables. That would shrink the repetition, but it is a larger restructuring, and this cleanup is about readability without touching behaviour. I also leave the locale comparison as it is. Switching it to a language check would change which devices get the _ru images, and that is outside this task. The existing comment can stay. It now agrees with the labels instead of carrying the whole meaning.

The same kind of edit belongs elsewhere for consistency. DailyRecordFragment and TabDailyRecord have identical switches. TabMonthlyRecord compares Calendar.MONTH against 11 and 0, which become DECEMBER and JANUARY. StepCounterService computes fifteen minutes by hand, and AlarmManager.INTERVAL_FIFTEEN_MINUTES is the same 15 * 60 * 1000 milliseconds. ThemeColorUtils passes 0 as the preferences mode, which is Context.MODE_PRIVATE. MyPrefActivity compares SDK_INT against 21, which is Build.VERSION_CODES.LOLLIPOP. Each replacement has the same numeric value, so none of them shifts behaviour. The literal 11 compared against the loop index i in TabMonthlyRecord is the index of the last row, not a month, so it stays.

There are no new edge cases, because the mapping is value-for-value. A test should still pin down the current behaviour. Set a Calendar to a known Sunday, a known Saturday and a weekday, then check that the right colour and drawable are chosen, with and without an ru_RU default locale. Separately, a quick check that the month separators and year headings still land around December and January would guard the TabMonthlyRecord change.